The overflow menu's "add to calendar" action no longer builds against the reworked shared view model. The view model now exposes the note's title and body as text field states, and its actions live in a renamed package. The calendar event should still be prefilled with the open note's current title and body.

Today OverflowMenuContent imports ViewAction from the actions package and reads model.titleField and model.descriptionField when it fills the CalendarContract insert intent. The rewritten SharedViewModel has neither of those fields. Its note title lives in textFieldState, which NoteScreen binds to the first BasicTextField, and the body is reached through contentFieldState(). The same contentFieldState() call is what InsertVideoTagLambda and SetEditorTextLambda now use in place of the old editorState(). ViewAction itself now sits in the action package. So this is a rename follow-up, not a change in behaviour. I point TITLE at textFieldState.text and DESCRIPTION at contentFieldState().text, and I keep toString() so the extras are plain strings.

I read the values inside the click handler, as the existing comment asks, so the intent carries the text as it is at click time rather than a stale snapshot. The exception-to-toast fallback stays as it is. Other references to the old field names or the old package probably still need a look. A test should check that the intent's extras match whatever was typed into both fields just before the click.